Result handlers across the app identify network requests by bare numeric tags such as 4359 or 20481. These magic numbers are unreadable and can drift from the values the requests are actually sent with. Handlers should compare against named, shared tag definitions instead.

In the video search result fragment, onResult first handles a failure code: it steps mPage back and shows "搜索视频失败". For a successful result, it checks whether resultBean.getTag() equals the literal 4359 before it casts the data to VideoListBean. Nothing in this file says what 4359 means. If the request side ever uses a different value, the branch silently never runs. The same pattern shows up in CardFragment, HomeItemViewHolder, ChooseTagActivity, DonutProgressDialog, PublishDynamicBean and the video list screens. The fix is the same in every one of them.

I'll point each comparison at a constant in NetworkConfig. This one becomes TAG_SEARCH_VIDEO, and the file needs the import. The constant probably has to hold exactly 4359, so behaviour stays the same. Whoever sends the search request should use the same constant, which still needs a look in VideoNetworkManager. A test should check that a successful search result is still routed into the VideoListBean branch.